The purchase contract list misbehaves when loads overlap. If a user pulls to refresh while a load-more is still running, or switches filters quickly, an older response can arrive after a newer one. That older response then gets applied as if it were current. Pages end up appended to the wrong list, or a fresh first page is replaced by stale records. A late failure from an abandoned request can also decrement the page counter, so the next load-more fetches the wrong page. Only the most recent load should affect the list and the paging state.

Right now getListData makes two chained calls. The first fetches a page of contracts and stores response.getData() in the shared field mCurDate. The second fetches the status for those ids, and its map step calls putDate and returns mCurDate. The observer then reads the shared mCurPage to choose between replacing the list (page 1) and appending to it. onError also reads mCurPage to decide whether to step it back. None of this is tied to the request that produced the response. A second call to getListData can overwrite mCurDate between the two hops, or change mCurPage before the first request finishes. The result is that records from one request can be dropped onto another request's page, or a stale page 1 replaces newer data.

My fix is to capture a sequence number and the page when the request starts, as final locals seq and page. The observer uses page instead of mCurPage, and skips the update when seq is no longer equal to mRequestSeq. In onError, mCurPage is only decremented when the request is still the current one and page is not 1. Inside flatMap I keep the response's DataBean in a local, return that local from the status map, and assign mCurDate only right before putDate, which still reads that field. Cancelling the earlier subscription is another option, but it would mean tracking Disposables around RxUtils and BaseObserver, whose lifecycle handling I'd probably have to check. A sequence counter is smaller and stays local.

A stale error still reaches super.onError, and a stale success still reaches the BaseObserver handling, such as refresh indicators. That probably matters less, but it still needs a look. Tests should cover two cases. First, a page-2 response that arrives after a newer page-1 request must not be appended. Second, a stale page-2 failure must leave mCurPage unchanged.